The view binder for SuccessFragment names its click-callback parameter `p0`, which says nothing about what it holds. Together with the fragment's leftover `surveyVerticalAdapter` local, this makes the success screen's code harder to read. The parameter should have a meaningful name, and behavior must not change.

The binder finds the dial label view and `ivDial` with `finder.findRequiredView`. It wraps each click handler in a `DebouncingOnClickListener`, whose `doClick(View p0)` passes the view straight on to `target.onClick`. The name `p0` is opaque. A reader has to work out that it is just the view that was clicked, which is exactly what `SuccessFragment.onClick` receives to tell the two sources apart. I am renaming it to `clicked` in both anonymous listeners so the intent reads directly. The debouncing, the view IDs and the casting all stay as they are.

The rename is purely local to each override, so no callers change. The parameter type and the `doClick` signature are untouched, so the override still matches. In the same pass the fragment's `surveyVerticalAdapter` local becomes `verticalAdapter`, since it holds an `EnsureVerticalAdapter`, not a survey adapter. There is no behavior to test beyond the code still compiling. A smoke check that tapping the label or the icon still reaches `onClick` once per debounced tap would confirm nothing regressed.